The proxy authenticator answers every authentication challenge with the saved proxy username and password, whatever host, realm or scheme asks. That means a destination server that sends its own Basic challenge gets the proxy credentials, which are meant only for the proxy. The credentials should go only to the proxy, and a server's own challenge should get none. The test for proxy settings should also pin this down so it cannot quietly come back.

Right now ProxyAuthenticator.getPasswordAuthentication builds a new PasswordAuthentication from the saved username and password on every call, and its comment says so plainly. The JDK asks the default Authenticator for both proxy challenges (407) and server challenges (401), so nothing in the current code tells the two apart. I could filter on host or realm, but the comment says the proxy may name any host, realm or scheme, so matching those would be brittle. Checking getRequestorType() against RequestorType.PROXY is the one signal that matches the intent. When the requestor is anything else I return null, which makes the HTTP stack give up and hand the 401 back to the caller. The null-password NullPointerException still applies on the proxy path, and I update the comment to match the new behaviour.

For the test, I reuse the local HttpServer that acts as the proxy in onlineCallsGoThroughTheSavedProxyUntilItIsCleared. A flag switches it into a mode where it answers 401 with a Basic WWW-Authenticate header and records the Authorization header of each request. With the saved credentials active, requestTransmit should come back with result code 401. The recorded list should be non-empty, which proves the challenge was hit, and none of its entries should contain "Basic". I then reset the flag so the later part of the test, where the proxy setting is cleared, runs as before.